In a landscape game room, viewers' chat does not run across the picture as danmaku. The server's chat ("WebcastChatMessage") decodes to a chat text message, but the landscape danmaku widget only runs barrage messages, so real comments never reach it. The host's game-room run gets around this by decoding the landscape chat bytes as a barrage message by hand, which hides the gap. Real chat, decoded the way the program decodes it, should run as danmaku in landscape while the portrait layer keeps listing it. The host run should then feed chat the normal way in both orientations.

Today `ChatTextMessage` is its own `BaseMessage`. It carries its own `user`, `content` and `publicArea`, and its constructor sets `MessageType.CHAT`. The landscape danmaku widget's test builds a `BarrageMessage` by hand, sets `text = "hello"` and inserts it, so it only proves that hand-made barrages run. The host's `RoomKindsRun` does something similar for orientation 2: it encodes a "WebcastChatMessage" with `RoomActivity.Wire` and decodes it with `getProtoDecoder(BarrageMessage.class)`. That comment even says the chat is "decoded as the danmaku's message". In the real program the chat decodes to `ChatTextMessage`, which the widget does not take as a barrage, so viewers' comments are missing from the landscape picture.

The cause is in the type, so the fix belongs there too. I'll make `ChatTextMessage` extend `BarrageMessage`, so a decoded chat is a barrage and the widget runs it as it is. Its duplicated `user`, `content` and `publicArea` fields and its constructor go away in favour of what it inherits. I could instead teach the widget to accept a second message type, but that would spread chat-specific handling into the widget and keep two parallel shapes for one comment. Before relying on the subclass I still need to check a few things. `BarrageMessage` probably declares `user` and `publicArea`, but that has to be confirmed. The generated decoder for `ChatTextMessage` has to write the comment into the inherited field the widget reads. And listeners that key on the `CHAT` type have to still see the message now that the constructor no longer sets it. The portrait list, the `ToolbarEventListener` side, and the feed card's comment text must keep working as well.

Once that holds, `RoomKindsRun` no longer needs its landscape special case. It can call `room.receiveMessages()` for both orientations and drop the now-unused imports. Its doc comment should stop saying that the chat is decoded as the danmaku's message.

The widget test should pin the real path. It will build the chat bytes with `ProtoWire`: a common block naming "WebcastChatMessage", a user with id 3 and nickname "viewer", and "hello" under tag 4. It will decode those bytes with the adapter that `ProtoAdapterRegistry.registerAdapters` registers for `ChatTextMessage.class`, probably because the registry gives the same adapters the program uses without needing the network service in the test. Then it inserts the result as an `IMessage` next to the `DanmakuMessage` "from the mic". Both should come out as running barrages. Since the decode can throw, the test method now declares `throws Exception`.